Screen view models such as the ringtone screen still depend on an older analytics type and an older static logger. The codebase is moving every view model to the app-level analytics interface and to a single logging library. The ringtone view model should follow. Its log messages and priority levels should stay the same: debug for the back click, info for a ringtone selection. Its button-press analytics should also be unchanged.

Today `RingtoneViewModel` takes an `analytics.Analytics` in its constructor and logs through the static `logging.Logger2`. On `BackClicked` it calls `Logger2.tag(viewModelName).debug(...)`, and on `RingtoneSelected` it calls `.info(...)`. The migration changes the constructor parameter to the `app.analytics.Logger2` analytics type. That type shares its simple name with the old logger, so the old logger import has to go whatever else happens. I move logging to Timber, mapping debug to `d` and info to `i`, so both messages keep their priority.

I keep the chained form `Timber.tag(viewModelName).d(...)`. Timber's tag applies only to the next log call on that thread, and chaining makes sure the tag actually reaches the message. The split `tag` then log pattern in some sibling view models works the same way on a single thread. `analytics.logButtonPress(Strings.concat(viewModelName, "_back"), viewModelName)` should stay exactly as it is. I still need to confirm that the new analytics type exposes `logButtonPress` with the same signature. I also need to check that whatever constructs this view model now supplies the new type. A test should inject a fake analytics object and plant a recording Timber tree. It should then assert two things: a back click logs a debug entry tagged with `viewModelName` and records the `_back` button press, and a ringtone selection logs at info level with the ringtone name.